Saving custom emoticons is written twice in CustomExpressionHelper. Adding and deleting each build the per-user preference key ("CustomData" plus the user id) and each write the JSON to default SharedPreferences. Because the two copies live apart, they can drift, so that add and delete end up using different keys or formats. There should be a single place that defines the key and persists the list. Behaviour stays the same.

Today `add` appends the new entity to the list from `CustomExpression.getDataList`. It then inlines the whole write: default SharedPreferences, the string "CustomData" + `UserUtils.INSTANCE.getUserId2()`, and `JsonParser.getInstance().toJson` of a new `CustomExpression`. `delete` builds that same string into a local `key`, reads the stored JSON under it, and repeats the identical write at the end. Nothing is wrong at runtime yet. But the key literal and the write path are each spelled out in two places, and any change to one is easy to miss in the other.

I'll put the key in a small private static method and the write in a private static save method that takes the context and a `CustomExpression`. Both public methods will call them, and `delete` will also use the key method for its read. I'm not adding a load helper, because `add` reads through `CustomExpression.getDataList` instead. I'd still need to check that `getDataList` uses the same key. The key must still be computed at call time, not cached, since the user id can change between calls. A test should add an entity and then delete it for one user id, and confirm the stored JSON under that user's key round-trips as before.